The analytics manager still targets the old shared libraries. It reads and writes preferences through a `PreferenceStore` from a package the rest of the app has stopped using, and it reaches SDKX through a `getSdkX()` accessor. Other modules are being moved to the single `prefs.PreferenceStore` and the `SdkX` singleton, so this file would no longer fit with them and probably will not build once the old entry points are gone. The manager should use the same preference store and SDKX entry point as the rest of the codebase. Event routing, user-property storage in the "ew_analytics" namespace and SDKX detection should keep working as they do now.

Today `AnalyticsManager` gets SDKX in two ways. At init it probes availability by calling `getSdkX()` inside a try that catches any Throwable, so a failure leaves `sdkxAvailable` false. It also calls `getSdkX().trackEvent(...)` in `logFirebase`, `logUmeng` and `logYf`, and `getSdkX().setUserProperty(...)` in the user-property path. For persistence it imports `PreferenceStore` from an `a2` package and uses `store` to save a property value under "ew_analytics" and `prefixedKey` to build lookup keys in that namespace.

The rest of the project is moving to one preference store in the `prefs` package and to an `SdkX` object with no accessor function. `EwEventSDK`, `AdTracker`, `RemoteSourceProbe`, `SpValue`, `ConfigFilter` and `DebuggerRegistry` are all being moved to those same names. This file has to follow, or it points at code that no longer matches the rest of the app.

On the SDKX side I will refer to the `SdkX` object directly everywhere. The availability probe becomes a plain reference to `SdkX` inside the same try/catch. Touching the object loads and initialises its class, so a missing dependency or a failing initialiser still throws and leaves `sdkxAvailable` false, just like the old accessor call. `RemoteSourceProbe` will do the same thing with `SdkX.javaClass`, and a bare reference is enough for this file. Each `trackEvent` and `setUserProperty` call keeps the same `EventEndPoint` argument and the same branching. `shouldUseSdkX()` still gates event logging, while the user-property path still checks `sdkxAvailable` directly. I am not changing routing here.

On the preference side, writing the property value becomes `PreferenceStore.put(propertyName, str, "ew_analytics")`. It uses the same key, value and namespace, so values already on disk should stay readable, assuming the new store maps a namespace name to the same backing file as the old one. That assumption still needs checking against the `prefs` implementation. `buildKey` is harder. The new store has no `prefixedKey`, so I am routing `buildKey` through `PreferenceStore.get<String?>(name, null, "ew_analytics")`. After this it returns the value stored for that name in the namespace, or null, and no longer a prefixed key string. Its return type becomes nullable. Every caller of `buildKey` needs a look to see whether it used the result as a key or as a value, since a caller that concatenates or looks up with it will now behave differently. I will check that before settling on this shape.

Everything else in `setUserProperty` stays the same: the Firebase and YF branches, adding up `platform`, notifying listeners, `DebuggerEvent`, `EventTracker` and `EventLogger`. The companion-object flag is untouched too. I still need to confirm that `prefs.PreferenceStore` exposes `put` with the (key, value, name) order and a generic `get` with a default plus a namespace, and that `SdkX` exposes `trackEvent` and `setUserProperty` with the signatures used here.

A test should pin several things down. With SDKX on the classpath, `sdkxAvailable` becomes true. When touching `SdkX` throws, the flag stays false and events go straight to Firebase, Umeng and YF. `setUserProperty` should store the string form under "ew_analytics" so a later read from that namespace returns it. Finally, a test should fix what `buildKey` returns for a stored name and for an unknown name, so any change in meaning for its callers is visible.